The video entry model keeps each video's MediaStore DATE_ADDED value in a field called position2. The name tells a reader nothing, and it is easy to confuse with the real playback position field. Comments in several places have to explain that "position2 holds DATE_ADDED". The field and its accessors should be named for what they hold, so the list helper, the adapters that format section headers, and future readers can understand the code without those notes. Behaviour should not change.

Right now buildVideoItem reads DATE_ADDED from the cursor and stores it with setPosition2. Both loading paths in this helper track the largest getPosition2 value among kept rows, taking the first row when index is 0, and pass it to cursorLoader.setLastId, so the watcher can query "DATE_ADDED > ?". The list and grid adapters multiply getPosition2 by SECOND_IN_MILLIS to format the relative-day headers. VideoInfo also has a separate position field. The problem is only naming: position2 sits next to position and looks like a second playback offset, which is why several uses carry a comment saying what it really is.

I plan a plain rename to dateAdded, with getDateAdded and setDateAdded, applied in VideoInfo, in both branches of this helper, in buildVideoItem, and in both adapters. I'll reword the comments rather than delete them, since the seconds-to-milliseconds note is still useful. I'm keeping this a rename and leaving out unit changes or parceling changes. The class doc says the field is not parceled and reads back as 0, and that stays true under the new name. I'll search the project for any other getPosition2 or setPosition2 callers so nothing breaks at compile time. A test should check that the newest DATE_ADDED among kept rows becomes the loader's last id, and that the adapters' header text is unchanged.